The Robolectric screen tests each carry their own copies of the same small helpers: laying out an activity, reading a list row, typing into a field, reading text, waiting for the next alert, pressing its confirm button, and following to the next started screen. Each test also clears handler singletons by hand in its setup. The copies drift apart; for example, one version of "go to the next screen" waits for the start and another does not. I want the Spaisa transfer tests to use the shared helpers and to drop their private copies and manual resets, with the tests behaving as before.

Today SpaisaTest defines seven static helpers besides tab. layout measures and lays out the decor view at 1080 by 6000 after idling the main looper. row waits for the fragment's activity_listview adapter to hold the position, lays out, and returns the holder's itemView. text reads a TextView under a view, and type casts to EditText and sets text. alertAfter waits for a showing SweetAlertDialog that differs from the previous one. confirm clicks confirm_button. next waits for a started activity, checks its class name and builds it. The setup also sets OtpRequestHandler.instance to null, because that handler keeps the session of the application it was first made with.

The same kinds of helpers sit in RechargeTest, IpayTest and probably in EkoTest, and they have already drifted. RechargeTest's next does not wait for the start, while SpaisaTest's does. The cause is copy and paste, not a need for different behaviour. The Spaisa flow uses fragment tabs and recycler rows, just like the Eko transfer screens. So row, layout, alertAfter and confirm are best taken from EkoTest. next, text and type come from TestSupport, which now holds the screen helpers the tests share. I still need to check that EkoTest's row reads the same activity_listview id, waits the same way, and that its layout uses a tall enough size, because SpaisaTest's tab helper calls layout before it looks for fragments.

I could move everything into TestSupport, including row and layout. But row depends on a layout id that only the transfer screens use. Keeping it next to the transfer tests leaves TestSupport free of screen-specific ids. Importing statically lets the call sites stay unchanged: row(tab, 0), text(v, id) and next(home, X.class) read the same as before. tab stays local, since it knows about SPAddBeneAndBeneDataTabsActivity's viewPager.

The shared versions differ in a few small ways. TestSupport.type casts to TextView rather than EditText. That is wider and still works for EditText fields. TestSupport.next goes through nextStarted, which waits for peekNextStartedActivity, and then through open, which asserts the component class name. That matches the old Spaisa behaviour exactly. text(View, int) is also identical. Once the helpers are gone, the imports for Activity, Dialog, EditText, TextView, RecyclerView and OtpRequestHandler are no longer used, so they go. Intent, ShadowDialog and shadowOf stay only if something else in the file still uses them, so I will leave those as they are.

Dropping the OtpRequestHandler reset is the riskier part. The other suites also stop nulling LoginHandler, OperatorListHandler and a whole list of handler instances. That suggests the singletons either no longer hold the first application, or are reset centrally for every test. I have to confirm that before I remove the line. If neither is true, a handler built in an earlier test would carry a stale session into SpaisaTest, and the failures would depend on test order. AppData.banks is still reset here, and that is a separate piece of static state.

For verification, the whole SpaisaTest suite should pass unchanged: adding a beneficiary, the beneficiary list, the transaction history tab, and the alerts that come after a transfer. It should pass when run alone and also after RechargeTest and IpayTest in the same JVM, which shows that handler state no longer leaks between suites. Running the suites in different orders is the check that matters most for the removed reset.